When the portal reports an auth access denial for a login that has no matching profile, onAuthAccessDenied does nothing, so neither callback fires and the caller waits forever. The caller should always get an answer, and here that answer should be the error callback.

Right now onAuthAccessDenied looks up the profile with dataManager.findProfile(login). If a profile exists, it wraps onUserReauthorized and onError in a ReauthorizeCallback and publishes an AuthFailureData to authFailures, so the mail auth flow can resolve it later. If the lookup returns null, the method just logs and returns. The comment even admits that the caller gets no answer. A portal waiting on one of the two lambdas is left hanging.

The smallest fix is an else branch that calls onError() directly. Reauthorization can't go forward without a profile, so error is the honest result. Pushing something onto authFailures with no profile isn't possible, because AuthFailureData needs one. I'll replace the stale comment with one that matches the new behaviour. A test should cover both cases. With an unknown login, onError runs exactly once, onUserReauthorized never runs, and authFailures is not updated. With a known login, neither callback runs right away and authFailures gets the data.